The native-template attachment bundle model calls single-letter helpers: the parser's `a` entry point and the base model's list accessor `a(int, prototype)`. This makes the code hard to read and review. Those base-model and parser helpers are getting descriptive names across the models. This bundle model needs to follow, and its parsing override needs to declare the I/O failure it can raise.

Today the bundle model's `a(JsonParser, FlatBufferBuilder)` override forwards to the bundle fragment parser's static `a`. Its `attributes()` getter calls the inherited `this.a(1, prototype)` to decode the attribute list in slot 1, using a fresh attribute model as the element prototype. The sibling attribute model is being moved to `getCachedValue`, `resolveModel` and a parser `parse` method, and its parse override now declares `throws IOException`. So this file has to move in step. If it doesn't, the calls will point at names that are being replaced, and the IOException coming out of `parse` will go unhandled.

I'll forward to the bundle parser's `parse`, add `throws IOException` to the override, and call `resolveModelList` for the list. I'm probably naming it `resolveModelList`, to set it apart from the single-model `resolveModel`. I'll add the `java.io.IOException` import. The override stays named `a`, because it matches whatever interface the sibling also still implements, so renaming it here alone would break the override. The slot index and prototype argument stay as they are. A test should parse a bundle JSON with several attributes and check that `attributes()` returns them in order. It should also check that a parse failure surfaces as an IOException.